The four corner-radius attributes in the background component factory are read through a free helper that takes the attribute map as its first argument. Elsewhere attributes are read in a receiver style. Bring these reads in line with that style, so factories read consistently, without changing what values come out.

Right now BackgroundComponentFactory reads border-left-top-radius, border-right-top-radius, border-left-bottom-radius and border-right-bottom-radius by calling getFloatValue(attrs, name) and multiplying each by pt. The radii then drive needRadius, which is false only when all four are exactly 0f. I want to call getFloatValue on attrs directly as an extension. I am not changing the attribute names, the pt scaling or the needRadius logic, so the behaviour should stay identical.

The extension has to exist on the type of attrs with the same default for a missing or unparsable value. I need to check that, and probably update other factories that still call the two-argument form. Then I can remove or deprecate the old helper once nothing calls it. A test should pin down that missing radii still give 0f and needRadius false, and that a single non-zero corner, scaled by pt, turns needRadius on.